The map screen's data-loading method has clutter. It keeps a one-use local for the Retrofit call, and it puts a fresh empty list into `md` that the response body overwrites right away. Tidy it, alongside similar cleanups in the graph and generator screens, so that the code reads clearly and behaviour stays the same.

In `MapDataAPI`, I build a `Call<ArrayList<MarkerData>>` from `ApiUtil.getServiceClass().getMapData(CommonUtility.getStr("cust_id"))` and store it in a local named `api`. That local is used once, for `enqueue`. Inside `onResponse`, on a successful response, `md` is first set to a new `ArrayList` and then overwritten by `response.body()` on the next statement. The empty list never survives, so it is dead work. I'll chain `enqueue` straight onto the call and drop that assignment. The other activities get the same treatment so the pattern reads the same everywhere.

The edge case to keep is the null body. After the change, `md` is still null in that case, just as before, because the body always overwrote the empty list. So the existing wrong-customer-id branch still fires. Dismissing the progress dialog and logging the URL stay where they are. A test should check that a null body still gives the wrong-id alert and not a crash, and that a normal body still draws markers.